Throughout the app, views are looked up with explicit casts, such as `(TextView) mView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. The adapters, item views and activities should be cleaned up to drop them without changing behaviour.

In `AppRegisterAdapter`'s view holder, `onBind` fetches `ll_container`, `tv_region` and `tv_name` with explicit casts to `LinearLayout` and `TextView`. Since `findViewById` declares a generic return type, the compiler infers the target from the assignment, so the casts add nothing. They probably show up as redundant-cast warnings. Removing them keeps the same runtime behaviour. The same `ClassCastException` still happens if a layout id points at a different widget type, because the implicit cast remains. This probably relies on the compile SDK already providing the generic signature, so that needs checking.

Only the cast expressions change. The click listener that opens `RegionDetailActivity` with `datasBean.id` and `datasBean.city` stays as it is, and so does the text binding. The same sweep covers the notification adapter, the item views and the detail activities, so the style stays uniform. No new test is needed beyond a clean build and the existing list screens rendering as before.